The deposit detail screens (register, cancel and used) no longer compile now that their shared base fragment takes type parameters for the binding and the view model. Their code also still uses the older way of creating the view model and assigning the selected item. Those screens need to build again and keep working: they must show the chosen deposit item, and cancel or register must act on it.

DepositRegisterFragment currently extends a bare DepositDetailFragment(). But DepositDetailFragment is declared as generic over a ViewDataBinding type and a view-model type, so the raw supertype call no longer resolves. The fragment also calls createViewModel(DepositRegisterViewModel::class.java) and assigns selectedItem directly. The same three problems show up in DepositCancelFragment, and the supertype one in DepositUsedFragment. I'll give the supertype the arguments ViewDataBinding and BaseViewModelKt. Those match what createBinding and initViewModel already return, so I don't need to introduce the concrete FragmentDepositRegisterBinding or DepositRegisterViewModel as the type arguments. The existing casts in initInputMethodManager keep working, because the base fragment exposes viewModel, binding and hostActivity as getters over mModel, mBinding and activity.

For the view model I'll switch to the reified createViewModel<DepositRegisterViewModel>() from the base package. That needs its import. For the item I'll call setSelectedItem(detailItem) rather than assigning a property. That matches how the view model probably exposes it now, though the setter still needs a look. One thing to keep straight is ordering: initInputMethodManager must set the item before printing or cancelling reads it. hostActivity uses activity!!, so it throws if the fragment is detached. A test should check that after setup the view model holds the passed item, including a null item, and that tvCode shows its code.